Screens that the app's test jobs start stay alive after each test ends. Their view models keep making live calls and retries, and these can reach the next test's backend carrying the old test's session. Every activity a test starts, including ones opened from a link, should stop that work when the test ends.

In ProfileTestBase, openLink builds MainActivity with Robolectric.buildActivity from a view intent on the example host plus the path. It calls setup and settle, then returns the activity. Nothing keeps hold of the controller, so nothing can end the screen's work after the test. The same hand-rolled start appears in the other bases and tests. The fix is one helper in AppTestBase, start(cls, intent). It builds and sets up the activity, records the controller, and settles. An @After method then clears the view model stores of each recorded activity and of its added fragments, walking child fragment managers as it goes.

openLink only needs to call start and take get(). The Robolectric import can then go, while the settle-after-setup behaviour stays the same. I clear view models rather than destroying the activity, because clearing is what stops the calls and retries. The other callers have to move to start as well, including launch and the deep-link and push tests. Otherwise their screens would slip past the cleanup. A test should check that a test's background calls do not reach the next test's backend with the previous session.